The order-confirmation coupon dialog's list adapter no longer fits the reworked list-adapter base classes. It still overrides the old hooks for item count and binding, calls the old click-binding helper, and closes the dialog through the old method name. It needs to follow the new contract so that it builds, while behaving exactly as before. The dialog should list one row per coupon plus a trailing "no coupon" row, report the tapped position to the listener, and then close.

Right now the coupon adapter overrides `getItemCount` to return `coupons.length + 1`, or 0 when the array is null. `bindHolder` treats the row at `getItemCount() - 1` as the "no coupon" row, and that test comes before any array indexing. `bindViewHolder` casts to `CouponHolder`, each row is wired with `bindItemClick`, `refresh` carries `@Override`, and `onClick` ends with `dialog.closeDialog()`. The new `MYDefaultAdapter` splits the count differently. Subclasses supply `getLeadingCount` and `getContentCount`, and the base's own `getItemCount` adds at most one trailing row: the empty view when there is no content and an empty view is set and enabled, otherwise the footer when there is content. Binding now goes through `onBindItemViewHolder`, and clicks through `bindClick`.

The main trap is the end-of-list check. If I only renamed the override and kept `getItemCount() - 1` in `bindHolder`, that expression would probably point at the base's footer row rather than the "no coupon" row. The last real content row would then fall through to coupon indexing at `coupons.length` and go out of bounds. So the check has to use `getContentCount() - 1`. Holder positions are content-relative, since the base subtracts the leading count, so `coupons.length` still identifies the extra row. `refresh` stays as an empty method, but without `@Override`, because the base no longer declares it. The dialog call becomes `dismissDialog`, which is probably renamed alongside. I still need to confirm that `MYSimpleListViewAdapter` now sits on the new base and supplies a leading count of 0.

Edge cases: with null coupons the content count is 0 and no "no coupon" row appears. A test should pin this down. With 3 coupons, the content count is 4, positions 0 to 2 bind coupons, and position 3 binds the "no coupon" text with the description hidden. Tapping it reports 3 to the listener and dismisses the dialog. With no listener or no tag, nothing is reported and the dialog stays open.